The list item renderer and several other composables still use the Compose runtime types from app.database.schema. They also call internal ComposerImpl members directly: reading applier and inserting as fields, assigning reusing or skipping, and calling changedInt and endGroup(false). The project now targets the real androidx.compose.runtime API, and these call sites no longer match it. They should be moved to the public runtime API so the code compiles and behaves the same, with no change to what gets rendered, how skipping works, or how groups nest.

ListItemRenderer is a Function4 lambda with two branches. The first draws a selectable sort row and the second draws an agent card. Both branches compute a dirty bitmask from the changed flags. For the index they use ((ComposerImpl) composer).changedInt(index) and set 32 or 16. Around remembered click handlers and computed colors they open replaceable groups with startReplaceableGroup, but they close them with endGroup(false). When emitting the row node they read rowComposer.applier and rowComposer.inserting directly, and afterwards they write rowComposer.reusing = false. All of this is written against the Applier, Composer, ComposerImpl and MutableState types in app.database.schema.

The need comes from the move to androidx.compose.runtime. That ComposerImpl does not expose applier, inserting or reusing as mutable public fields, and it has no endGroup(boolean) or changedInt in this form. The public equivalents are getApplier(), getInserting(), disableReusing(), endReplaceableGroup(), and the changed overload that takes an int. So I am swapping the imports to androidx.compose.runtime and rewriting each internal access to its public accessor. The sibling files ScreenComposable, RestartSuccessContent and ScreenContent are being updated the same way. There, startGroup becomes startReplaceableGroup, end(false) and endGroup(false) become endReplaceableGroup(), and the assignments to skipping or reusing become disableReusing().

One alternative is to keep a thin shim in app.database.schema that forwards to the runtime. That would keep two parallel APIs alive and hide the mismatch instead of removing it. Another is to cast and reflect into the fields, which would break on any runtime update. Calling the public methods directly is the least surprising choice and matches what the compiler plugin itself emits.

Group balance is the edge case that matters most. Each startReplaceableGroup here (for example -1753267987 for the color, and 693286680 for the row) has to be paired with an endReplaceableGroup on every path. The color and background blocks have both an if and an else arm that open groups, and the single close after them must cover either arm. The trailing ComposeUtils.endGroups(rowComposer, false, false, true, false) call still closes the node and inner groups, so its arguments need a check against the runtime's endNode and endReplaceableGroup semantics. The agent branch closes its click group before calling AgentCard, and that order has to stay. I also keep the skip condition, the masked-flag comparison against 146 and the 32/16 bit values unchanged. changed(int) should report the same thing changedInt did, which probably holds.

The disableReusing() call replaces the direct reusing = false, and in ScreenComposable it replaces skipping = false. I should check that the skipping write there really meant the reusing flag. The surrounding node code follows the standard emit pattern, so it probably did. Helpers such as Objects2.set still take a Composer. They need a look to confirm their signatures accept the androidx type after the import change. The further files not listed here likely need the same rewrite.

A test should compose the sort row and the agent item, then recompose with the same index and the same callbacks. It should assert that the item is skipped and that no group-mismatch exception is thrown. Changing the index should recompose only the affected item. Toggling the selected state should flip the content and background colors without unbalancing groups. Clicking should invoke onSelect or onAgentClick exactly once, using the remembered lambda across recompositions.